In DoctorListPage's handler that reads the tapped button's title, the local variable is named v1. The name says nothing, and it sits next to v. The code should read clearly by giving this variable a meaningful name, in line with the cleanup of similar names across the pages. Behaviour must not change.

The handler takes the clicked view v. If v is a ViewGroup, it takes the first child into v1. It then casts v1 to ViewGroup and reuses v1 for that group's first child. If that child is a non-null TextView, its text becomes the title for the new page. The name v1 looks like a copy of v and hides that it walks down the child tree. I'll rename it to child. The reuse for both levels then reads naturally, and I don't need two separate variables, which would add noise for no gain.

This is a pure rename, so the behaviour must stay exactly as it is. An unchecked cast still throws if the first child is not a ViewGroup. A null grandchild or a non-TextView grandchild still leaves the title empty. The existing comment describes these cases and needs no edit. Nothing outside this method refers to the local. A test only needs to confirm that the title taken from a nested TextView is the same as before.